The upgrade manager has statements that do nothing. The constructor builds two maps and throws them away. The bundle-attach paths call size() on bundle collections and discard the result. These mislead readers and should go, with behavior left exactly as it is.

In AjxUpgradeManager, the constructor creates two ConcurrentHashMap instances and assigns them to nothing, so they are garbage right away. In the two attach paths, after the pending-list handling, there is a check of bundleNames.size() > 0 (and cpBundleNames.size() > 0) whose body only calls bundles.size() (or cpBundles.size()) and ignores the return value. None of these has side effects. A reader could think they initialize fields or guard attachBundles/attachCpBundles, but both attach calls run unconditionally either way. I'm removing them rather than "fixing" them into real assignments or guards, because that would change behavior and nothing suggests that is wanted. With the maps gone, the ConcurrentHashMap import is unused and goes too. The constructor is left empty.

The same kind of no-op shows up elsewhere. In AjxInitializer, a key.endsWith("_0") call has its result discarded, so I'm dropping that alongside. No new tests are needed beyond confirming that attachBundles and attachCpBundles still run whether or not the name lists are empty.